Reading the text of a QR code shown in an ImageView is currently done inside CertTestCase's scan helper. There it is tied to fetching the address the code holds and parsing the JSON answer. Tests that extend AppTestCase but not CertTestCase cannot read a QR code's text without copying the pixel-to-ZXing decoding code. The request is to make plain decoding available to every app test, with scan keeping its current behaviour.

Today scan(ImageView) in CertTestCase does two jobs. It pulls the Bitmap out of the view's BitmapDrawable, copies the pixels into an RGBLuminanceSource, and runs QRCodeReader with the PURE_BARCODE hint to get the URL text. Then it opens that URL and parses the response as a JSONObject. The first half has nothing to do with certificates. Any test whose screen shows a QR code needs it, but it is only reachable through CertTestCase, and that class also carries the Baidu OCR setup.

I will move the decoding into AppTestCase, the common base that CertTestCase already extends, as a protected static decode(ImageView) that returns the text. scan will then call decode(view) and keep only the URL-reading part. I could have made CertTestCase's helper public, or added a separate utility class. But AppTestCase already holds the shared static helpers and the Robolectric imports, so putting decode there means subclasses call it without any extra import.

The decoding logic stays exactly as it is, including the BitmapDrawable cast and the PURE_BARCODE hint. A view holding a non-bitmap drawable will still fail with a ClassCastException. The Bitmap, BitmapDrawable and ZXing reader imports move out of CertTestCase. CertTestCase still needs BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter for its writer side. Collections probably still gets used elsewhere in CertTestCase, so I need to check that before dropping its import. The existing scan-based tests should pass unchanged. That is the check that the extraction kept the decoding behaviour.